The paid consultation detail screen's view model has drifted from the rest of the app and no longer fits the current models and packages. Today the create request carries only file names, so the server cannot get the attached files themselves. The submit path also just calls the repository and does nothing with the outcome: no loading state, no error handling, no follow-up once the consultation exists. I want the screen to build and talk to today's data models, send the real attachment uris, and handle the creation result properly, without changing what the user sees on the form.

Right now the view model reads fields that the current response and doctor models no longer have in that form. It expects `priceHistory` entries to hold `items`, the mid contract to expose `balance`, and the price response to list `paymentTypes`. It passes `key.doctor.specializationId` straight to `getConsultationPrice`, although the id can now be null. It assigns `dataRepository.getAgreements()` directly to the agreement list, as if the repository already returned `AgreementItem`s. Several imports also point to old packages: `PaymentType` under `app.model4`, `ToastDispatcher` under `common`, and `BottomSheetBackstack` under `navigation`. The form's own types (`AgreementItem`, `FileModel`, `PaymentOption`, the promo code types, the key and the actions contract) need to come from `app.consultation.detail`.

The fixes are mostly renames. `buildPaymentOptions` will read `contractBalance` and `allowedPaymentTypes`, and the price history will read `history`. The balance check stays `balance - price >= 0L`, with a missing value counting as 0. For the specialization id I pass `orEmpty()` rather than skipping the price call. That way the payment options and bonus ids still get built in the same order, with the options before the bonus ids. I don't add a second guard path. Agreements are mapped one by one. The id prefers `agreementId` and falls back to `id`. The full title falls back to `title`. The short title is `title.orEmpty()`, then the file link, and every item starts unchecked. `FileModel` now takes the name first and the uri second, so the attach code has to build it in that order. Otherwise the two fields are silently swapped.

The real behavioural change is in submit. The request currently gets `files = fileNames`. A file name alone is useless to whatever uploads the attachments, so I collect `it.uri` from each attached file and pass it as `fileUriList`. The promo code rule is unchanged. It is sent only for `WITHOUT_OPTIONS` and only when its state is `SUCCESS`. The deposit contract id is likewise still sent only for `DEPOSIT`.

For the outcome of the create call, I could put loading, error and success handling inline in `onActionClick`. But the view model is already large. The create flow needs the error handlers, the toast dispatcher, the repository, the key, both bottom sheet backstacks, `uiEvents` and `priceChanges`. I'd rather move that flow into its own coroutine class that takes the view model, the request, `isFree` and the payment type. That means widening those members from private to internal. They stay module-local, and the class is already internal. The call still runs inside `submitJob`, so a repeated submit still cancels the pending one.

Other pieces move with this. The actions contract has to exist in `app.consultation.detail` as an interface this view model implements. `StateCreateConsultationDetailViewModel` stops claiming that contract and drops its `override` modifiers. The Flutter bridge picks up the new `BottomSheetBackstack` package too. Any other callers of the old `FileModel` argument order, and anything constructing `CommercialCreateConsultationRequest` with `files`, probably still need a look.

Tests should pin a few things. The request carries the uris of the attached files in attach order, not their names. A null specialization id still triggers a price fetch with an empty string. An agreement with no `agreementId` falls back to `id`, and one with no `fullTitle` falls back to `title`. A balance equal to the price counts as enough. A payment history missing the `WITHOUT_OPTIONS` entry yields an empty bonus list. A second submit cancels the first creation coroutine.